The joint provider classes are full of redundant casts that upcast an ITreeContentProvider or ILabelProvider to a supertype it already extends before calling dispose and similar methods. These casts add noise, draw compiler warnings and pull in imports that serve no purpose. Clean them up without changing behaviour.

In JointProvider's dispose visitor, visitTreeContentProvider casts its ITreeContentProvider argument to IContentProvider before calling dispose. visitLabelProvider likewise casts its ILabelProvider to IBaseLabelProvider. Both target types are supertypes of the declared parameter types, so each cast is a no-op upcast. The IBaseLabelProvider import is there only for that cast. IContentProvider is probably still used elsewhere in the file, so I keep its import. I call dispose directly on the parameter instead. The surrounding try/catch and the LogUtil logging stay exactly as they are.

The sibling classes follow the same pattern. JointContentProvider casts to IContentProvider for inputChanged and to IStructuredContentProvider for getElements. JointLabelProvider casts to IBaseLabelProvider for addListener, isLabelProperty and removeListener. I fix all of these together and drop the imports and the part of the comment that existed only to justify the getElements cast. Upcasts never fail at runtime and method dispatch is unchanged, so there are no new edge cases. Existing tests should keep passing, and a clean compile without unused-import or redundant-cast warnings confirms the result.